Several Robolectric tests start MainActivity and then leave it running once they finish. Whatever the page keeps doing can spill into later tests, so results may depend on test order. Each test should close the main screen it opens so tests stay independent.

Right now the tests call Robolectric.buildActivity(MainActivity.class).setup().get() and throw away the controller. That leaves MainActivity resumed with no way to move it through the rest of its lifecycle. In RecommendFragmentTest the RecommendFragment is placed in main_container and checked, and then the activity is simply abandoned. SearchActivityTest does the same before it goes on to launch SearchActivity. Anything the main page has started, such as the hot-word switcher, probably keeps running on the shared main looper while later tests idle it.

My fix is to keep the ActivityController and call pause().stop().destroy() when the test is done with the main page. In SearchActivityTest that call goes right after the hot-word check, before SearchActivity starts. I could move teardown into an @After method with a field, but only these two tests build MainActivity. An inline call is simpler, though it is skipped if an assertion fails first.

In HaotuFragmentTest, the @Before that gives ShadowMediaPlayer a one-minute media length is dropped, along with its imports. Once stray activities are destroyed it is probably no longer needed, but I should still check that the list still plays its first card without it. The clearest test is that the whole suite passes in any order.